In makeAgreeView of ILoveLoginActivity, the layout params are declared with the fully qualified android.widget.RelativeLayout.LayoutParams, while RelativeLayout is already used by its short name right below. This is noise that makes the code harder to read. It should use the short form, with no change in behaviour.

makeAgreeView builds a params object 300 density-converted units wide and WRAP_CONTENT high. It adds CENTER_IN_PARENT and sets the params on a new RelativeLayout. The declaration and constructor spell out android.widget.RelativeLayout.LayoutParams in full. The next lines use RelativeLayout.CENTER_IN_PARENT and new RelativeLayout(...) by short name, so the class must already resolve through an import. The full qualification adds nothing. The short name refers to the same type, so the width, height, rule and layout stay exactly the same.

This is part of a wider cleanup of redundant code: needless boxing, temporaries that are assigned and then returned, and casts that are not needed. I am not touching the LinearLayout.LayoutParams.WRAP_CONTENT constant. It is the same value as the RelativeLayout one, and swapping it is outside this cleanup. No test should be needed beyond compiling and checking that the agree dialog still centres at its fixed width.